Access to locally stored user preferences is spread across several differently named DAO accessors on UserDatabase, such as settingDao, settingsDao and preferenceDao. They use mixed method names and key types. The font-size and animation observers should use the single local-preference DAO like the other preference callers, so there is one consistent path.

Right now, kinds 0, 1 and 2 in DispatchLambda2's invoke cast p1 to UserDatabase and call settingDao().observe with FontSizeType.FONT, PLAY_ANIMATION and PLAY_ANIMATION_SOUND. The project is consolidating preference storage behind localPrefDao, with FontSizeType as the key type and observe/update/fetch as the method names. Leaving these three branches on settingDao keeps a second accessor alive for the same keys. The neighbouring dispatchers' kinds 17–19 are also moving to localPrefDao().observe for these same FontSizeType keys, so both paths should read through one DAO.

The fix is a straight accessor swap. The keys and the observe call stay the same, so the observed values should be identical. I could add a forwarding alias on settingDao, but that would keep the duplication I want gone. Other callers, for example ImStateCheck's settingDao().read(SettingKey.IM_STATE), still need a look before anything is removed. A test should check that each of the three kinds emits the value stored under its FontSizeType key through localPrefDao.